When several tenants share one persistence instance, database locking follows whichever tenant was initialized last, not the tenant a connection belongs to. A tenant with locking turned on can lose its lock tracking after another tenant without locking is initialized. A tenant with locking off can have its connections pushed through the lock tracker because a later tenant turned it on. Each tenant's connections should be registered with and released from the lock tracker according to that tenant's own configured setting, whatever order the tenants were initialized in.

Right now each tenant's initialization reads PROP_NAME_TENANT_DB_LOCK_ENABLED into the instance field tenantDbLockingEnabled. The existing comment already admits that every tenant overwrites it. If the value is true, connLockTracker is fetched from TenantDbLockManager. The connection paths then check that one shared field before handing a connection to connLockTracker and before calling resourceReleased on it. Those paths are the one after DriverManager.getConnection and the two finally blocks that close connections. Since the field holds only the last tenant's value, the decision is wrong for every other tenant whose setting differs.

I will keep a ConcurrentHashMap from ITenantInfo to Boolean and fill it during initialization next to the existing assignment. A small private helper will look up the tenant's entry and return true only for Boolean.TRUE, and the three checks will call it with the tenantInfo they already have. A concurrent map fits because initialization and connection use can happen on different threads. I am leaving the public tenantDbLockingEnabled field in place and still assigning it, because other code may read it. That still needs a look, and whatever reads it keeps the last-writer behavior. I am not moving connLockTracker into the map. It comes from a shared manager under the fixed name "connLock", and once any tenant enables locking it is assigned and never cleared. So any tenant whose entry is true always finds it non-null.

On edge cases: a tenant that was never initialized has no entry and counts as disabled, which matches the null-tracker situation. ConcurrentHashMap rejects null keys, so a null tenantInfo would now throw in the lookup. The callers already call tenantInfo.getID() on these paths, so that is probably not a new failure mode. Keys depend on ITenantInfo equality and hashing. That is the same assumption the existing tenantConnectionPool and dbPropertiesMap already make, so it is worth confirming they are keyed the same way. I also need to make sure ConcurrentHashMap is imported.

A test should set up two tenants, one with locking and one without, and initialize them in both orders. For every connection it should check that the tracker registers and releases it only when it belongs to the enabled tenant, and that closing the disabled tenant's connections never calls resourceReleased.